The settings header binding, like several sibling binding classes, cannot be driven through the standard data binding API. Its lifecycle methods have opaque one-letter names (A, D, E, H), it calls unclear helpers p and J, and its constructor takes an unclear component type. There is also no way to set its two variables, the checked listener and the click handler, by variable id. So generic binding code, adapters and layouts that set variables by id cannot use it. It should behave as an ordinary data binding class, with the standard override names, and accept both variables by id.

Right now SettingsHeaderBindingImpl overrides A, D, E and H. From their bodies these are clearly the execute, has-pending, invalidate-all and field-change hooks. The two setters mark dirty bits 0x1 and 0x2, then call p with the variable id (36 or 39) and J to schedule a rebind. The constructor's first parameter is an unclear i0.c_2 type. None of this matches the names the data binding framework calls, so overrides may never be dispatched as intended. Nothing routes a variable id to the typed setters either. The sibling bindings (DetailBinding2, TabPagerBindingImpl, InformationImageBinding) have the same problem, so I am renaming across all of them, not patching one class.

I rename A to executeBindings, D to hasPendingBindings and E to invalidateAll. H becomes onFieldChange with the parameter order localFieldId, object, fieldId, which as far as I know is the order the library declares. The old order would not line up as an override. I also switch the calls: p becomes notifyPropertyChanged and J becomes requestRebind. The constructor takes androidx.databinding.DataBindingComponent. Method bodies stay the same: invalidateAll still sets 0x8, and onFieldChange still returns false. A thin rename is better than a wrapper layer that keeps the old names, because the framework dispatches by the override names themselves.

I am adding setVariable, which maps id 36 to setCheckedListener (cast to app.settings.CheckListener) and id 39 to setClickHandler (cast to app.discount.ClickHandler). Any other id returns false. Passing the wrong object type for a known id throws a ClassCastException, which I think is acceptable. Tests should check that ids 36 and 39 return true and set the matching dirty bit, so that hasPendingBindings becomes true. An unknown id should return false and leave the flags untouched. invalidateAll followed by hasPendingBindings should report pending work.